In PickerTest, the background-picker and theme-picker tests each repeat the same three steps. They click a settings row, check that the started intent targets the expected picker class, and then build that picker from the intent. The duplication makes the tests noisier, and any future picker test would have to copy the same boilerplate. I want the helper that opens a screen from the settings rows to do the whole job: check the target and return the running picker. Each test should then need a single call and keep the same checks.

Right now openFromSettings builds MainActivity1 with Robolectric, clicks the given row, and returns whatever intent shadowOf reports as the next started activity. Both backgroundPickerMarksStoredTileAndStoresTappedOne and themePickerMarksStoredThemeAndStoresTappedOne then make the same moves on that intent. They assert that the component class name equals the expected picker (Activity_SetBackground or Activity_ThemeSelection), and they call Robolectric.buildActivity with that class and the intent, then setup().get(). The only difference between the two copies is the class. That tells me the class belongs as a parameter of the helper.

I'll make the helper generic over the activity type, taking a Class<T> alongside the row id and returning T. Inside, it keeps the click and getNextStartedActivity. It asserts that the class name equals screen.getName() and returns the activity built from the started intent. I'm keeping the assertion inside the helper, not dropping it. Building the activity from a mismatched intent would otherwise pass quietly, and the test would end up checking the wrong screen. A generic return type means callers could use the concrete picker type if they ever need picker-specific members. For now both tests only need Activity and findViewById. One edge case: if the click starts nothing, started is null and the getComponent call throws a NullPointerException rather than giving a clean assertion failure. That matches what the existing tests would already do, so I'm leaving it as is.

Nothing else in the file has to change. The preference setup, the grid and mark-visibility checks, and incomingScreen all stay as they are. A short Javadoc on the helper says it clicks a call-screen settings row and opens the screen that row starts. The tests still pin down the same behaviour: each row launches its own picker, and that picker reflects the stored preference.